The sign-up confirmation screen always posts its verification request to the fixed production host. Runs and tests can't point it at a server on the local machine the way the app's other cloud calls are meant to be redirected. It should follow the same override so that signup can be exercised end to end against a local server.

Right now SignUpConfirm builds an OkHttp request with a literal URL for the UserPoolVerification endpoint. It posts the encoded token as a JSON body on a worker thread. Because the host is written into the URL, nothing outside the code can redirect it. The other cloud callers are being moved onto the shared CloudHost helper. It swaps scheme and host for the "cloud.base" system property when that property is set, and it keeps path and query. I should wrap this URL in CloudHost.url as well rather than add a separate setting for this screen. That keeps one switch for every host. It also reads the property on each call, so a server started later is still picked up.

With no property set, url returns the string unchanged, so production behaviour stays the same. A base with a trailing slash is trimmed, so I shouldn't get a double slash before the path. I need to import cloud.CloudHost in the activity. A test should set "cloud.base" to a local address and check that the confirm request lands on /UserPoolVerification there. It should also clear the property and check that the default URL is used.